The voice recognition test screen's binding exposes its views as switchPass, testGroup, testVoiceRecognition and testText. The code that reads the binding expects the names toggle, group, button and text. The binding should expose those names so its callers compile and reach the right views.

ActivityVoiceRecognitionTestBinding keeps public final fields for a SwitchCompat, a RadioGroup, an AppCompatButton and an AppCompatTextView. The constructor assigns them from parameters named switchPass, testGroup, testVoiceRecognition and testText. The radio buttons testBosVoice and testWhisper are passed in but not stored. The callers probably refer to these views by the shorter names, so the field names no longer match what they read. I am renaming only the four fields and leaving the constructor signature and parameter order alone. That way anything that builds the binding keeps working. Each assignment still maps the same argument to the same view type.

Several other bindings get the same kind of rename alongside this one, so this is part of a wider alignment. The main risk is wiring a field to the wrong argument. A test should build the binding with distinct views and check that toggle, group, button and text each return the matching instance. Any remaining users of the old field names still need a look.